The comparator that ranks replacement candidates reads as if it has a bug. It stores r2's rank in a variable named count1 and r1's in count2. That invites a wrong "fix" that flips the order. Renaming should make the intended descending order obvious without changing the ranking.

Today CandidateRankComparator gives each RecentAction a rank: Int.MAX_VALUE if ActionExtrasCache.isHot reports its actionId as hot, otherwise its count. It then returns compareValues(count1, count2). Because count1 is taken from r2 and count2 from r1, the comparison is really r2 against r1. That gives descending order, so hot actions come first and then higher counts, as the comment says. The behaviour is right, but the names suggest the opposite pairing. A reader who "corrects" the assignments, or who swaps the arguments to match the names, would quietly reverse the sort.

I'm renaming the locals to r2Rank and r1Rank and passing them as compareValues(r2Rank, r1Rank). The descending intent then shows at the call site. I prefer this to rewriting with compareByDescending because it keeps the exact semantics and the tie behaviour. Two hot actions both map to Int.MAX_VALUE and compare equal, and so do equal counts. A test should pin that hot actions sort before non-hot ones, higher counts come before lower, and equal ranks compare as zero.